The magic-damage procedure for the Crystallite Lapis sword produces compiler and IDE warnings that clutter the build output: an import that is never used, a local variable that is declared and never read, a throwaway damage-source variable that exists only to be null-checked, and casts on the crit sound lookups that add nothing. Please tidy the procedure so these warnings go away. In-game behaviour must stay exactly as it is: the same magic damage, death messages, re-entry guard and crit sound on both server and client. The point is a quieter build, so real warnings stand out.

The procedure returns early if either entity is null or if BetterToolsModVariables.being_damaged_flag is set. It then builds an anonymous DamageSource subclass with custom death messages and stores it in _damageSource. The only use of that variable is a null check before calling m_6469_ with a second, freshly built DamageSource of the same kind. Earlier in the method a double named distance is set to zero and never used. Further down, the crit sound is fetched through ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent for both m_5594_ on the server and m_7785_ on the client. That registry probably already returns SoundEvent, which would make the cast redundant and the SoundEvent import unused.

All of these are warning sources rather than bugs, so I want the smallest edits that remove them. I delete distance outright. For _damageSource, I could restructure the block so the single DamageSource is built once and passed straight to m_6469_. That changes more shape than I want here, so I instead inline the anonymous instance directly into the if condition and drop the named local. The check against null stays exactly as strong as before, and the damage call still receives its own instance. I drop the two SoundEvent casts and then the import, which nothing else needs once the casts are gone.

The edge cases are about keeping behaviour the same. The anonymous class body, including the death-message fallbacks that end in death.attack.magic, must move into the condition unchanged, with the closing brace now followed by the comparison instead of a semicolon. The (Level) cast on world is untouched. The server/client split on m_5776_ keeps the same arguments: sound source PLAYERS, volume and pitch 1, and false for the distance delay on the client call. The flag guard at the top stays in place.

Since nothing else references these locals or the import, I don't expect other files to change, but I should rebuild to confirm no other warnings or errors appear. A test should check that hitting an entity still applies magic damage attributed to the attacker, that the being_damaged_flag still stops re-entry, and that the crit sound still plays.